Several public setters on MovieCardView take parameters named only `i`. This makes the API hard to read: callers can't tell from the signature whether a value is a corner radius or a colour. The parameters should have names that say what they mean, with behaviour left exactly as it is.

In MovieCardView, setCardViewVisibilityAndRoundedCorners(int i) passes `i` to cardView.setRadius when cardView is non-null. setInfoAreaBackgroundColor(int i) passes it to infoField's setBackgroundColor when that group is non-null. The single letter hides the meaning. I rename them to `radius` and `color`, which match what they feed into. The sibling card views get the same treatment: `adjustViewBounds`, `progress`, `imageResId`, and `selected` in the setSelected overrides. That keeps the naming consistent across the card family.

Java parameter names are not part of a method's signature, so overrides and callers need no edits, and the null guards stay untouched. I leave the method name setCardViewVisibilityAndRoundedCorners as it is even though its doc says visibility is not changed. Renaming it would break callers and belongs in a separate change. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still pass as-is.